When the peeking sheet is scrolled partway and a user taps in the empty area above its content, the scroll view still takes the touch. The tap never reaches the dismiss area underneath, so the sheet cannot be closed that way. Taps above the content should pass through, and dragging on the content itself should still scroll it.

TopPeekingScrollView gives its first child top padding so the content peeks up from the bottom. That padded region is still part of the scroll view, so a tap there goes through the normal dispatch path and is consumed. Views beneath it, including the sheet's dismiss area, never get the event. The fix is to decline the gesture at ACTION_DOWN when the touch lands above the content. I compare event.getY() plus getScrollY() with the child's top plus its padding top, which puts the touch in content coordinates and works at any scroll position. Returning false from dispatchTouchEvent on the down event makes the parent route this gesture and its later events elsewhere. A drag that starts on the content goes to super unchanged.

Only ACTION_DOWN is checked, so a gesture that starts on the content keeps scrolling even if the finger moves up into the padding. The getChildCount() guard handles an empty view. I could override onInterceptTouchEvent instead, but that cannot stop the view's own onTouchEvent from consuming the down.

Tests should cover these cases:
- a down above the padded top at scroll zero is not handled
- at a nonzero scroll, the cut-off moves by the scroll amount
- a down on the content is handled as before